In the UnionPay recharge activity, the listener classes for the explain dialog's close button and the payment-result dialog's "确定" button have numbered, generic names (DismissDialogListener2, DialogDismissListener2). Nothing in the names says which dialog or which button each one serves. They should have names that state their role, so the activity is easier to read and maintain.

In Recharge_UnionPay_NewActivity, the explain dialog's close button gets a DismissDialogListener2. This is a View.OnClickListener that holds a reference to the activity. The "支付结果" result dialog gets a DialogDismissListener2 as its negative button. That one is a DialogInterface.OnClickListener that also holds the activity. The names differ only in word order, so they are easy to confuse. The suffix probably exists to avoid clashes with similar classes elsewhere in the package. I'll rename them to ExplainDialogCloseListener and UnionPayDialogDismissListener. Each name then says which dialog it belongs to, and the names still won't collide with siblings in com.sylevo.cp365.ui.activity.

This is a pure rename. The constructor arguments, the fields, and the listener interfaces stay exactly the same. The class files move, and the two call sites in the activity get updated. Before finishing, I still need to check the package for any other references to the old names. No behavioral test is needed. A build is enough to confirm that nothing still points at the removed names. If tests exist, they should confirm that the close button still closes the explain dialog and that "确定" still closes the result dialog as before.